List adapters each define their own row-click callbacks with different names (onThemeClick/canSelectTheme, onStoryClick, onThemesLoaded…). Screens that host several lists have to implement mismatched methods for the same idea. We want one consistent click, long-click and data-loaded contract across adapters and screens.

FragmentMakePavilionDetails implements theme-specific callbacks today. onThemeClick handles a tap and shows a toast for unsupported resources. canSelectTheme always returns false. onThemesLoaded finishes the refresh and clears the adapter when the page is 1. The name canSelectTheme is misleading: the callback really answers whether a long click consumed the event. A shared generic ItemClickListener<T> with onItemClick and onItemLongClick fits that meaning. Renaming the methods here keeps their bodies unchanged, so behavior stays the same, including the false return from the long-click path.

Because these are @Override methods, every adapter that invokes them has to switch to the new names at once. So do the other implementers, such as StoryListActivity's onItemClick. The data callback also becomes onDataLoaded, and the view interface it comes from probably needs the same rename, which still needs a check. A test should confirm that a tap on an unsupported theme still shows the toast and that a long click still returns false.